The data-binding classes are inconsistent about their click callbacks. Each one implements a different callback type: ClickHandler in one, ViewClickListener or BindingClickCallback in others. Their adapter imports also point at different packages. We want every binding to use the standard generated OnClickListener callback for its module and to implement that callback's listener method. Then the click wiring is uniform across screens, and the listeners still fire the same actions for each source id.

Right now this binding implements ClickHandler.Listener. In the constructor it creates two ClickHandler instances: id 2 for adding the selected devices and id 1 for going back. It overrides onClick(int, View), which switches on sourceId. The sibling bindings do the same thing with ViewClickListener.ClickHandler or BindingClickCallback.ClickHandler. So every screen depends on its own callback class, and none of them matches the generated OnClickListener contract. That contract delivers clicks through _internalCallbackOnClick, so a binding that only overrides onClick never receives them from it.

The fix is to swap the import here to com.mivino.vision.generated.callback.OnClickListener and implement OnClickListener.Listener. The two listeners get built with the same ids (2 for add, 1 for back), and the override is renamed to _internalCallbackOnClick. The switch body stays as it is, so the id-to-action mapping is unchanged. That mapping is what a test should pin down: clicking back reaches the view model's back action, clicking add reaches the add action, and a null view model is tolerated. The other files in this change make the same move. The vision-module bindings use the vision OnClickListener, and the library bindings use com.mivino.library.ui.generated.callback.OnClickListener. Some of them also normalize their BindingAdapters import to app.binding. Other bindings probably need the same treatment, and they still need a look.